Nothing checks today that the sensor rule screen warns users when they type an overly long temperature. Add coverage for that case. Typing an eleven-digit temperature in the rule form should show the field's error message, so that regressions in this validation are caught.

The existing sensor tests already navigate from the sensor list into DeftSensorSetting and on to the rule list. Nothing checks what the routine form does with a temperature that is too long, even though the temp_til field probably validates its length as the user types. I'll reuse the same navigation chain: tap the settings icon on the first sensor row, open set_rule_rl, start the FloatingActivity, tap delete_iv and let it settle with idle(), then open AddRoutine from the next started intent.

Inside AddRoutine I'll turn on temp_switch so the temperature input is active. Then I'll set "12345678901" on the TextInputLayout's edit text and assert the exact error text, "temp  in 2 digit oC ", including its double space and trailing space. Whether the error is set synchronously by a text watcher still needs a look. If it is deferred, an idle() may be needed before the assertion. This is test-only work, so no production code changes.